The nearby page's label filter has three problems. After I clear the labels and the list reloads, pulling to refresh brings the old label filter back. If the label list fails to load, the main page shows its empty state and hides the recommended shops, when it is the filter popup that should say there are no labels. And pressing submit in that state should still just close the popup, not crash.

Right now the clear button in the filter popup (colar) calls setGetlistmerchant with an empty string literal for labels. The labels field itself keeps whatever was last submitted. Later requests, such as the pull-to-refresh, probably read that field, so they send the old labels again. The fix is to set labels to "" first and then pass the field, so the field and the request agree. Passing the literal alone fixes only this one call, and the stale state remains for every other caller.

getGetalllabels_fail toggles wushujuLinear and youLinear. Those are the page's own "no data" and content views, so a failed label fetch hides the recommended list. The popup has its own pair, wushujuLinear3 and youLinear3, and those are the ones the handler should toggle. When the fetch fails, labelList is probably still null, so the submit loop would throw on labelList.size(). I'll guard the loop condition with a null check so that submit sends no labels and still dismisses the popup.

Tests should cover two flows. First, clear the labels, then drag to refresh, and check that the unfiltered results come back. Second, stop the server and open the popup. The popup should show its empty view with its content view gone, the page's recommended section should still be shown, and pressing submit should close the popup.